The network providers build their HTTP client through opaque, single-letter names such as `z_2.a_2`, `w_2.a_2`, `d0_2`, `a()`, `b()` and `h()` in the `gl` package. It is hard to tell what the interceptor or client builder does, and hard to maintain it. The providers should use the standard OkHttp types directly, and the headers and Retrofit setup should keep working exactly as they do today.

Today `ProjectRetrofitProvider` builds a client with `new z_2.a_2()` and registers a lambda via `client.a(...)`. The lambda calls `interceptProjectPackageName`, which takes a `w_2.a_2` chain, rebuilds the request through `h()`, sets "projectId" (empty) and "package_name" with `b(...)`, finishes with `a()`, and returns a `d0_2` from `chain.a(...)`. The client is then handed to Retrofit via `client.b()`. The behaviour reads like an OkHttp interceptor, so I will switch to `okhttp3.Interceptor.Chain`, `Response` and `OkHttpClient.Builder`. The calls become `newBuilder()`, `header(...)`, `build()`, `proceed(...)`, `addInterceptor(...)` and `build()`. I assume `b(...)` means header replacement rather than append; that is probably the case but worth a quick check.

`RetrofitProvider` has the same pattern with only the package-name header, so I will convert it the same way. Other callers of the `gl` aliases probably need a look too, as does the okhttp dependency on the classpath. The singleton caching and base URL handling stay untouched. A test should run a request through each client against a mock server. It should assert that "package_name" equals the app package, and for the project client that "projectId" is present and empty.